Double-tapping the image without dragging should toggle the zoom, so a zoomed-out image zooms in and a zoomed-in one zooms out. Instead the branches are inverted: a zoomed-out image stays at minimum scale and a zoomed-in image stays at maximum, so double-tap appears to do nothing.

In the no-drag path of DoubleTapZoomListener, the code compares the current scale with the midpoint of getMinScale() and getMaxScale(). When the scale is below that midpoint, it calls zoomToPoint with minScale. Otherwise it calls it with maxScale. That is backwards. An image near minimum scale is sent to minimum again, and one near maximum is sent to maximum again, so the toggle never changes anything visible. The comment above the branch already states the intent, which is to toggle between minimum and maximum. The fix is to swap the two target scales and keep the condition and the other arguments as they are: imagePoint, point, 7, DOUBLE_TAP_DURATION_MS and the null callback.

I considered flipping the comparison instead, but that would make a scale exactly at the midpoint zoom in rather than out. Swapping the targets makes that boundary case zoom out. A test should pin down that a double tap at minScale animates to maxScale and a double tap at maxScale animates back to minScale.